The code that loads gesture configurations from the database and sets up the apply-theme screen no longer matches the classes it works with. It writes entity fields, binding views and a dirty-flag field under names those classes do not have. It builds grid and linear layout managers without a context. It types the preview adapters against a base class that is not the RecyclerView list adapter they extend. As a result, this part of the app cannot build. The gesture rows and the theme screen's gesture, toolbar, shortcut and menu previews should load and lay out as they already intend to.

This runnable has two jobs I care about here. One branch reads gesture configuration rows from a statement and fills a GestureConfigureEntity: the strokes text always goes through GestureConverters.toStrokes, even when it is null, while the action text is converted only when it is non-null. Case 6 wires up ApplyMyThemeActivity. It pushes the view model into the binding, marks a dirty flag under the binding's lock and requests a rebind. It then attaches a two-column gesture grid, a five-column toolbar preview, a five-column shortcut preview with an empty-state swap, and a vertical menu list.

Many of the failures come from naming. The entity's fields are gestureStrokes and gestureAction, not strokes and action. The GestureActionHandler reads them under those names and also reads subtext, so I bring the writer in line with the reader. The activity's binding is a ThemeSettingsBinding, and its generated dirty field is mDirtyFlags. Its views are gestureRecyclerView, toolbarRecyclerView, shortcutbarRecyclerView, shortcutNotText and menuRecyclerView. The current code uses different guesses for all of these.

The layout manager calls are also wrong against androidx. GridLayoutManager has no span-count-only constructor, so I pass the activity as the context: two spans for gestures, five for the toolbar and shortcut bars. For the menu, LinearLayoutManager(1) does not exist. The three-argument form with the activity, orientation 1 (vertical) and reverseLayout false keeps the vertical intent explicit. I considered passing a context from one of the recycler views instead, but the activity is already in hand, and it is what the rest of the case uses.

For the adapters, ShortcutPreviewAdapter and MenuPreviewAdapter are probably androidx ListAdapter subclasses. Typing the locals as androidx.recyclerview.widget.ListAdapter keeps any later list submission on the real API rather than on an unclear base type, so I import it. MenuPreviewAdapter takes a toolbar model, and the view model now imports ToolbarModel from the db package, where it is a plain interface. I import db.ToolbarModel here too, so the activity's field and the adapter's parameter agree. I still need to check that the activity's toolbarModel field and the adapter constructor use that same type.

Behaviour should otherwise stay put. The null handling for strokes and action is unchanged, and so is the url null check. The shortcut empty state still uses visibility 0 for the list and 8 for the empty text when there are shortcuts, and the reverse when the list is empty. The dirty flag is still 2L, set inside the synchronized block before notifyPropertyChanged(5) and requestRebind. The uninitialized-property guards for gestureList, resourceResolver, toolbarModel, shortcutList and menuItemList remain. Other readers of the old entity field names, or of the old binding class, may exist elsewhere and need a look. The layout XML ids also need to really generate the names I am switching to.

A test should pin a few things down. A gesture row with a null action leaves gestureAction null. A row with null strokes still reaches toStrokes, and the result lands in gestureStrokes. On the screen, the gesture grid has span count 2 and the toolbar and shortcut grids have span count 5. The menu manager is vertical and not reversed. An empty shortcut list hides shortcutbarRecyclerView and shows shortcutNotText, and a non-empty list does the reverse. Beyond that, a successful build of this class and the gesture handler is the main check.